The UI code pulls its toast and click-throttling helpers from several competing packages. Depending on the screen, a toast comes from `util`, `utils`, `common`, `ext`, `extension` or `extensions`. The debounced-click helper goes by `clickWithDebounce`, `throttleClick`, `setThrottleClickListener` or `click`. This newbie-task card still uses the `util` versions. It should use the project's single standard toast utility (`toast.ToastUtil`) and the standard throttled click extension (`extensions.throttleClick`), like the rest of the app. That way there is one click-protection behaviour and one import path to maintain, and the old helpers can eventually be retired.

The card view imports `ToastUtil` and `clickWithDebounce` from the `util` package. Every state it binds (pending reward, claimed, go-practice, future, and the bubble-only state) attaches click handlers with `clickWithDebounce`. The day icon carries the real action: it opens `homeInterface?.showNewbieTask`, shows a toast, and sends an `OnBoardingClickEvent` with the right page info. The day label and the bubble just call `ivDay.performClick()`, and the comments rely on that forwarding to share one debounce. Two states install an empty listener on `ivDay` so that a recycled slot stops reacting to taps.

Nothing in the card's logic is broken. The problem is fragmentation across the codebase. Other screens are converging on `toast.ToastUtil` and `extensions.throttleClick`, and they are dropping `common`, `ext`, `utils`, `extension.clickWithDebounce`, `setThrottleClickListener` and `click` along the way. Leaving this file on `util` keeps an extra helper package alive and keeps a second name for the same idea.

The fix is to swap the two imports and rename each `clickWithDebounce` call to `throttleClick`, keeping every lambda body as it is. `ToastUtil.show(String)` is already the call shape here, so those lines stay untouched. I don't want to restructure the listener wiring, for example by setting one listener on a parent view. The forwarding through `performClick` and the empty reset listeners are deliberate, and this is meant to be a mechanical migration.

The risk sits in the semantics of the replacement helper. The card's comments assume that `performClick` on the icon goes through the icon's throttled listener, so the label, bubble and icon share one throttle window. That holds as long as `throttleClick` installs a normal `OnClickListener` on the view. I still need to check that it does, and not some touch interceptor that `performClick` would bypass. The empty-lambda reset relies on `throttleClick` replacing the previous listener rather than adding another one, and that also needs confirming. I should also check that the throttle interval is close to the old debounce, and that the old helper didn't fire on the trailing edge while `throttleClick` fires on the leading edge. Either difference would change how rapid taps on the reward icon behave. One existing quirk stays as it is: the bubble-only state leaves `tvBubble` with whatever listener an earlier bind gave it.

Other call sites are migrating in the same sweep. Some also need `dp2pxInt` turned into `dp`, `showMessage` and `showToast` turned into `show`, and `ImmersionBarHelper` calls replaced with `ImmersionBar`. None of those touch this file. A test should bind each state and check a few things. A tap on the label or bubble in the pending state triggers `showNewbieTask` exactly once. Two taps in quick succession across icon and label produce one action. Rebinding a pending slot as future or bubble-only leaves icon taps inert. The claimed and practice states show their respective toast text.